The payment-done landing screen and its timer, brands and subscribe sub-views need activity-scoped dependencies from the activity view graph. ActivityViewScope does not list them as injection targets, so members injection into them probably fails at runtime. They should be injectable like PaymentView.

The adapter's INJECTS array holds the "members/" keys for PaymentView, PostPaymentView and P2pPostPaymentView. Its doc comment says these keys must stay in step with the injects list on ActivityViewScope. The module annotation is gaining PaymentDoneLandingView, PaymentDoneTimerView, PaymentDoneBrandsView and PaymentDoneSubscribeView. So the adapter has to gain the same four keys, or the two drift apart, and injecting those views through this graph will probably be rejected. I'm appending the keys rather than reordering, so the existing entries stay where they are.

Each key has to be spelled exactly as the fully qualified class name, including the "subscibe" package segment, even though that spelling looks like a typo. STATIC_INJECTIONS and INCLUDES stay empty. A test should inflate each of the four landing views inside the payment activity and check that their injected fields are non-null. It should also compare this INJECTS set against the annotation's injects list so the two can't drift again.